The login mutation's response adapter is wrapped through the `Adapters` object, using the `Adapters._obj(...)` call. That call doesn't match the Apollo 3 API the rest of the module now uses. It should use the same adapter-wrapping form as the other operations, so the module builds consistently against the current Apollo runtime.

Right now `LoginWithMutation.adapter()` returns `Adapters._obj(LoginWithMutation_ResponseAdapter.Data)`. The other operations mix `Adapters.obj(...)` and `Adapters._obj(...)`, and the newer query classes already call `.obj()` directly on the response adapter and import `com.apollographql.apollo3.api.obj`. The `Adapters` holder form with its odd underscored name is probably not what the Apollo 3 API in use exposes. I'll switch to `LoginWithMutation_ResponseAdapter.Data.obj()`. I'll also replace the `Adapters` import with the `obj` extension import, since nothing else in the file seems to need `Adapters`; that still needs a check.

I'm not editing the response adapter itself, and the KDoc that points to it stays accurate. The same fix goes into `SendLoginEmailVerificationMutation` and `SignInWithFacebookAndroidMutation`. Any other file still calling `Adapters` needs the same treatment. A test should parse a sample login response through `adapter()` and confirm it produces the same `Data` as before.